The recurring-schedule accessors carry odd numbered names, getDaysOfWeek2 and getType2, which read as leftovers and make callers awkward. They should be the plain getDaysOfWeek and getType. Every caller, including the guest schedule list, should keep working with no change in behavior.

RecurringSchedule exposes its days as getDaysOfWeek2(), which copies the day set into an array, and it overrides getType2() to report ScheduleType.RECURRING. The "2" suffix is unclear and fits no convention. I rename both to the plain names. Because getType2 is an @Override, the declaration in Schedule and every other subclass probably needs the same rename so they still compile together. I still need to check those files. In GuestScheduleViewModel, the loop that builds RecurringScheduleListItem entries reads the days twice: once to test the length and once to use them. A schedule with no days falls back to DayOfWeek.today(). I switch both calls to getDaysOfWeek(), and the fallback stays as it is.

This is only a rename, so behavior should not change. Serialization still walks the same set, and its order is still not fixed. Any remaining reference to the old names will fail at compile time, which makes leftovers easy to find. A test should pin down that a schedule with no days gets today as its only selected day. It should also check that a schedule with days keeps them, and that getType() returns RECURRING.